One long-click listener class in the series code handles two unrelated screens: the episode watched/unwatched popup and the phone browse grid's item long-press. An integer type picks between them. This makes the series code depend on the phone browse package, and the browse behaviour is hard to find. The episode path also reads the row position through an opaque call. The episode listener should handle only episodes, and browse long-press should belong with the browse code. Both should behave exactly as they do now.

Today EpisodeLongClickListener has two constructors. The browse one sets callbackType to 1, stores a PhoneBrowseAdapter and a PhoneBrowseItem, and falls into the else branch of onLongClick. That branch does a KEYBOARD_TAP haptic, calls onItemLongClick on the adapter and consumes the event. The episode branch gets the row position with vh.b(), whose meaning is unclear. It returns false at NO_POSITION, looks up the episode in the EpisodeAdapter and shows an AlertDialog. Because of the browse branch, this class has to import app.phone.browse types, so the series package depends on the phone UI only to route one long-click.

I'm moving the browse path into its own listener in app.phone.browse that keeps the same behaviour: haptic first, then delegation, then true. PhoneBrowseAdapter's bind will set that listener in place of this one, still on every bind so a recycled row acts on its current item. I'm not keeping a single dispatcher with a type switch, because an int tag gives no type safety and keeps the cross-package coupling. With the browse constructor gone, the else branch has no legitimate caller, so it returns false rather than casting something it can't handle.

On the episode side I'm using bindingAdapterPosition in place of b(), with the same NO_POSITION guard. This lines up with the EpisodeViewHolder click and focus handlers, which are moving to the same position check. I still need to confirm that EpisodeAdapter exposes getItem publicly. Tests should pin down these behaviours:
- A browse long-press performs haptic feedback, reaches onItemLongClick and returns true.
- An episode long-press at NO_POSITION, or on an episode with no watch key, is not consumed.
- A valid episode row still shows the watched/unwatched menu.